The position search screen works, but its code is hard to follow. A field named salary actually holds an index into the min/max salary arrays, and a loop variable with the same name hides it while the salary labels are filled in. The filter handler also uses names like tab, tag2 and pi, with pi reused for two different item types, and it has leftover explicit boxing and casts. I want the screen's names to say what they hold and the needless noise gone, with search, filtering and reset behaving exactly as they do today.

Right now the activity keeps an int field called salary. It never holds an amount. onFilterSelected sets it to the chosen row, loadPositions uses it to look up minValues[salary] and maxValues[salary], and the reset logic sets it back to 0. The name makes the call to searchPositions look like it passes a salary straight through, when it actually picks a range by position. In the method that fills salaryItems, the for-each variable is also called salary, so inside that loop the field is hidden. That causes no bug today, but it is a trap for the next person who edits the loop. I'm renaming the field to salaryIndex and the loop variable to label, so the field can no longer be hidden and each name says what it holds.

onFilterSelected has the same kind of problem. The method takes a parameter named tag, reads the layout's tag into a local called tag2, and keeps the tab's TextView in a variable called tab, while the class uses currentTab for the tab number. The industry case and the region case both declare a local pi, one an IndustryItem and one an AreaItem. I'm renaming these to tabText, layoutTag, industry and area. The switch cases already use their own braces, so industry and area stay scoped the same way pi was.

While I'm here I'm removing the explicit Integer.valueOf calls around R.color.dark_grey and R.color.actionbar_bg in the setTag calls. The only single-argument setTag takes an Object, so autoboxing produces the same Integer. The read side does not depend on object identity either: it casts the tag to Integer and compares the unboxed int against R.color.dark_grey, so the colour-switching behaviour stays the same. In the tab-switching method, views[0] is cast to RelativeLayout, but the code only seems to call plain View methods on it, so I can declare it as a View and drop the cast. I still need to check the rest of that method to confirm nothing needs RelativeLayout. LayoutInflater.from(SearchPositionsActivity.this) becomes from(this). That works because the call sits directly in an activity method and not inside an anonymous class, which is probably why the qualified form was never needed.

I'm not changing behaviour in this pass. The reset condition still compares salaryIndex against minValues.length with the same operator, and it still requires the keyword, industry and region to all be non-empty. I'm only renaming the variable there. Whether that condition is correct is a question for a separate change, not one to mix into a rename. The related screens, PositionDetailsActivity, CandidateItemClickListener and SearchCandidatesActivity, are getting the same kind of cleanup. In CandidateItemClickListener, the local id is renamed to candidateId, and that frees the name id for the onItemClick parameter. The details screen's TextViews are named after the company fields they show.

Every reference has to move together: the field declaration, loadPositions, the salary case in onFilterSelected, and both places in the reset logic. The compiler will catch any reference I miss to the old field name. The fill loop is no exception: once its local salary becomes label, any reference there still named salary matches neither name and fails to compile. I'll check by hand that the loop body now refers only to label.

A test should show that nothing observable changes. Picking salary row n should make searchPositions receive minValues[n] and maxValues[n]. Picking a filter on a tab still showing dark_grey should switch that tab's text, arrow and line to actionbar_bg and set the tab's label to the chosen item. Industry and region choices should still set industryId and regionId. The reset path should still zero the index and clear the ids under the same condition as before.